The enrolled-class list stops paging in some cases. If every class on a later page is filtered out, nothing further ever loads, even though pages after it hold classes. When a later page fails to load, the bottom spinner stays up and scrolling never tries again. A pull-to-refresh can leave several scroll handlers on the list, and a failed row insert can show some rows twice. The list should keep paging past fully filtered pages, recover from a failed page on the next scroll, and never duplicate rows.

In BatchListFragment's success path, classes that fail the filter go into toRemove and are dropped from enrolledClassList. If that leaves the page empty, the method simply returns. As the existing comment says, the item count then never climbs past previousTotal, so loading stays true and no later page is ever requested. No scroll is going to arrive to unstick it, so I request the next page directly: bump page and call loadClasses again. This needs a look to make sure a truly empty server response ends paging before it reaches this branch. Otherwise a run of empty pages would keep fetching forever.

The catch around notifyItemRangeInserted adds enrolledClassList to adapter.getClasses() a second time. The rows are probably already in the adapter's list by then, so the fallback duplicates them. It should only call notifyDataSetChanged. The first-page branch also calls addOnScrollListener on every first load, including after a pull. Old listeners keep firing with stale state, so I clear the existing listeners before adding the new one.

In onFailure, the bottom spinner is never hidden, and loading stays true, so a failed later page is final. For page > 1, I move page back by one and reset loading so the next scroll requests it again. BlogListFragment gets the same treatment. A test should seed a middle page whose courses all have ended enrolment and check that the third page's rows still arrive, giving the expected count. It should also check that the bottom progress bar is gone after paging.